The shifter flow's mapIntents and mapBike are declared to return rx.IntentResult, but what they produce and feed into the flatMap/switchMap pipeline is an RxJava source stream. The wanted outcome is that their declared return types match RxJava's ObservableSource, so callers and adapters type-check without relying on casts.

Today ShifterFlowLambda.mapIntents switches on name (mode 1 loads gear state on each ScreenOpened, mode 3 derives manual shifting visibility, mode 7 and anything else load the unit text). mapBike handles modes 0 and 5, and treats any other value like mode 5. Both are typed as rx.IntentResult. What they hand back is probably a stream that the switch-map operator subscribes to, so the type misstates them. I will retype both methods to io.reactivex.ObservableSource and swap the import. I am choosing the interface over the concrete Observable because it is the narrowest type that flatMap and switchMap accept, and it leaves each branch free to return any source.

This has to move together with KotlinFunctionAdapter. Several of its selector cases (1, 3, 4, 7, 8, 11, 14) cast to IntentResult and should cast to ObservableSource instead. Otherwise a ClassCastException could occur at runtime. I still need to check any other callers of IntentResult. A test should run each mode of mapIntents and mapBike through the adapter and check that every one returns a usable ObservableSource without a cast failure.